The crop-complete handler sets the ad layout's visibility using raw integers (0 and 4), so a reader has to know Android's constant values to follow it. Use the named visibility constants instead, with no change in behaviour, so the intent is obvious.

In CropCompleteTask.run, the success path schedules CropScreenshotTask after 500 ms, shows adLayout, and dismisses the progress dialog. The exception path shows the "Please crop it properly" toast, hides adLayout, and dismisses the dialog. Both visibility calls pass bare 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so nothing is actually wrong. The literals are just opaque, and someone could easily misread 4 as GONE. Swapping in the constants, with an import of android.view.View, keeps the same values and the same behaviour.

The same cleanup is going into CropScreenshotTask, ActivityToggleClick, BlendSaveClick and ActivityButtonClick, so this file should match them. Some getVisibility() comparisons in those files still compare against 0 or 4, and they probably deserve the same treatment later. This is a pure refactor, so a test only needs to confirm that adLayout ends up visible after a successful crop and invisible after one that fails.